The int passed through the city picker is named four different ways: request code, limit, select limit and select model. The docs claim it is used as the caller's request code, but results always come back under 102. It should carry one accurate name throughout, with the docs corrected.

Right now `NavigationRouter.startCitySelect` calls the value `requestCode` and hands it to `CitySelectActivity.launch`, which calls it `limit`. `launch` puts it under "var3", while the result request code is fixed at 102. The activity then reads "var3" into `selectLimit`, and `PlanFragmentFactory.createCitySelectFragment` gets it as `selectModel` and writes it into the fragment bundle under "var3". `ActivityNavigator.onNames` documents that the result returns under the caller's own code, which is wrong. I could make the value really act as a request code, but whatever reads "var3" probably treats it as a selection mode, so that would change behaviour. I will rename it consistently to a select mode and fix the comment to say 102.

The "var1" to "var3" keys and the default of 0 stay as they are, so readers of the bundle keep working. `selectLimit` is a protected field, so `ProxyerCitySelectActivity` and its `newPlanListFragment` call need the new name too. Kotlin callers of `onNames` that use named arguments would break, so they need a look. A test should check that the value lands under "var3" in the fragment arguments and that the result comes back under 102.